The route property panel in the diagram editor keeps showing a stale route. When the route being edited is deleted from the map, or when a different map is loaded, the panel still holds the old route and its description, even though that route is no longer in the combo. Edits can then go to a route that no longer exists. Closing the panel also leaves it registered for map, selection and toolbar notifications. The panel should always reflect the route the combo actually shows, and it should stop listening once it is released.

When routes are removed, the map-change handler calls removeRoutes on the combo but never checks m_selectedRouteDef, so the field and m_descriptionTextArea can still point at a deleted route. Map loading has the same problem, and the existing comment says so outright: a new DefaultComboBoxModel resets the combo, but m_selectedRouteDef still holds the route from the previous map. In both cases the panel's idea of the current route no longer matches the combo.

For removal, I only want to clear the selection when the selected route is actually gone. The check is getIndexOf on the combo's DefaultComboBoxModel returning a negative index. In that case I null the field, clear the description, and call setSelectedRoute with whatever the combo now shows, passing false. I keep all of this inside the existing block where the action listener is detached, so the resync does not fire a second time through actionPerformed. For map loading, I clear the field and description unconditionally after the model reset. After the routes are repopulated, I call setSelectedRoute on the combo's selected item. That item may be null for a map with no routes, so setSelectedRoute needs a look to confirm it handles null.

Separately, releaseReferences clears the combo but never unregisters from the notifiers it listens to. I remove this panel from the map-change, selection-change and toolbar-action notifiers on m_authPropertyData. Without that, a disposed panel probably keeps receiving events and keeps itself reachable. Tests should pin down three things: deleting the selected route leaves the panel on a route that is really in the combo, loading a second map clears the old description, and after release the panel receives no more notifications.